When a paid copy of the app opens the tutorial, it can still show the offline upgrade banner, which invites the user to buy what they already own. In a paid copy that banner should stay fully hidden and take no space.

The existing tutorial test shows how the banner behaves today. When the ad banner fails to load, the offline view fades in to alpha 1, and tapping it opens the dialog with upgrade_now_btn. That path is right for a free copy. I suspect the tutorial page that holds the banner never asks whether the copy is paid, so a buyer who is offline gets the same upsell. The fix probably belongs in TutorialScreen, or in whatever builds its second page. It should check the purchase state before running the ad and offline fallback, and set offline_ad_view to GONE. Leaving it at alpha 0 is not enough, because the view would still take space and could still receive the click.

The new test sets GlobVar.purchasedFlag and also stores the state through ManageSPs.writeSecureSPs. The screen may reload that state on start, so a paid copy needs both. The test then builds the tutorial and jumps the ViewPager2 to item 1 without animation. It idles the main looper for 200 ms so any fade or load callback gets its chance to run. Finally it asserts that the offline view's visibility is GONE. I should also confirm that the earlier failure test still passes, so free copies keep the banner.